The static helpers on ArrayImageConsumer that pixel-copying code uses are named as if they read and copy pixels. They actually read or copy whatever unit the bit stream is set to deliver. The chunk-copy path in PixelCopier shows the mismatch: it passes width * bitsPerPixel / chunkBits, which is a count of chunks, not pixels. The names mislead anyone reading the copy loops, and they blur with scaling code that reads real single-bit pixels. The helpers should carry names that say what they move, and decoding behaviour must stay exactly the same.

Every per-pixel copy loop in PixelCopier reads one value at a time through ArrayImageConsumer.readPixel. Some loops mask the value with & 255 before the colour model lookup, and some pass it to getRGB directly. The bulk paths call ArrayImageConsumer.copyPixels with a count. In the first bulk path the count is width, with bitsToWrite set to bitsPerPixel. In the second the count is width * bitsPerPixel / chunkBits, with bitsToWrite set to chunkBits. So the unit is whatever the stream is configured for, and calling it a pixel is wrong in at least that second case. The naming is the problem. The logic is fine.

I am renaming the helpers to readByte and copyBytes rather than adding aliases next to the old names. Keeping two names for one operation would leave the misleading one in use. A rename forces every caller to update, and the compiler catches any I miss. ArrayImageConsumer itself has to change to match. Other callers of the old names probably exist elsewhere and still need a look. The new single-bit scaling code has its own private readPixel, and that one really does return one pixel. Keeping the shared helpers under a different name avoids confusing the two.

Nothing else in the loops changes. The & 255 masks stay where they are, and so does the unmasked getRGB call. The bitsToWrite settings, the flushQuietly call and the row and column bookkeeping stay as they are. The odd "if (value == 0) value = 0" in one loop is untouched; it is out of scope here. A test should decode a sample image through each PixelCopier path: indexed to byte, indexed to int, and both bulk bit-copy paths with different bitsPerPixel and chunkBits. It should check that the output arrays are byte-for-byte identical to before.